The reading fragments, and many other lesson fragments, query the bundled SQLite database and never release what they open. Cursors and the database helper stay open after the data is copied into lists. Over time this leaks resources and produces warnings about unclosed cursors and database connections. Every screen should release its database resources once it has loaded its data.

In ReadingFragment_3 I run three queries. Cursor c fills the arrPackage lists. Cursor c2 is the grouped Sub_Unit header query. Cursor c3 is used later while the view is built. Each one is read in a while loop and then dropped without being closed, and myDbHelper is never closed either. The fix is to close each cursor right after its loop finishes, and to close myDbHelper once the last query is done, just before returning rootView. I close myDbHelper there, not right after c2, because c3 probably still needs the open database later in onCreateView.

A try/finally would be more robust, since an SQLException thrown part-way still leaks. I keep to the existing try/catch layout that rethrows, as the sibling fragments do. The same pattern repeats across the other fragments and needs the same treatment. A test should check that the screens still render their data and that the unclosed-cursor warnings stop.